The size helper class still spells out powers of 1024 inline: bare 1024 in the unit conversions and the unit-stepping loop, and products like 1024*1024*20, wrapped in long casts, throughout the size-level bands. The conversion code already uses named constants for the megabyte and gigabyte sizes, so the file mixes two styles, and the band thresholds are hard to read and easy to mistype. Please express every one of these sizes as a named constant so the code reads consistently, while keeping every conversion result and every size level exactly as it is today.

The conversion method switches on the unit. For kilobytes it multiplies by a literal 1024, and for megabytes and gigabytes it divides by a literal 1024, yet it already uses SIZE_1M_ALT and SIZE_1G for the larger steps. The loop that picks a display unit divides by 1024 in its condition, in its step and in the assignment to totSize. getSizeLevel is the worst part. Each band compares size against products such as 1024*128 or 1024*1024*50, and then divides size*10 by the same product, which is evaluated as an int and cast to long. Each threshold appears three times, twice in the band it closes and once as the lower edge of the next band, spelled out by hand each time, with nothing to check that they agree.

What I need is one name per threshold: SIZE_1K for the single step, SIZE_128K, SIZE_256K and SIZE_512K for the small bands, and SIZE_1M, SIZE_2M, SIZE_5M, SIZE_10M, SIZE_20M, SIZE_50M and SIZE_100M for the larger ones. No other file changes along with this, so these names have to resolve inside this class. I still need to look at the declarations to confirm that each one exists and holds exactly the product it replaces. I need to check SIZE_1M in particular, because the class also has SIZE_1M_ALT, and it is unclear why there are two. The bands must use whichever name equals 1024*1024 exactly. I leave the existing SIZE_1M_ALT uses in the conversion alone, since touching them is a separate question.

I am not moving the band edges into a lookup table and looping over it. That would be tidier, but the markLongFromFloat, markStringResult and markLongResult calls sit in particular bands, and restructuring around them risks changing which calls run for which sizes. Swapping literals for names keeps the control flow, and those calls, exactly as they are.

Types are the main edge case. size is a long, so each comparison and each size*10 division already runs in long arithmetic, whether the constant is declared as int or long. Dropping the explicit (long) casts therefore changes nothing, provided the constants hold the right values. The largest product, 1024*1024*100, fits comfortably in an int, so there was no overflow to preserve or fix. The final else still clamps with Math.min(10L, …) against SIZE_100M, and the negative-size case still falls through to that final else as before. I am leaving the comments alone too, such as the 3,500,000-byte example in the loop and the offsets noted in getSizeLevel, because they describe behaviour that stays the same.

The loop now tests s / SIZE_1K > 0 and divides by SIZE_1K. If that constant really is 1024, the number of unit steps cannot change.

Tests should lock down current behaviour rather than any ideal. For getSizeLevel, I want cases at 0, at one below and exactly at each band edge (128K, 256K, 512K, 1M, 2M, 5M, 10M, 20M, 50M, 100M), and at a value well past 100M, each checked against the level the code returns now. For the conversion, one input per unit should give the same kb, mb and gb values as before. For the unit loop, 3,500,000 bytes should still give sec 2 and totSize 3, and a value under 1024 should stay at step 0.